From the login SMS screen, a merchant whose status is not 1 is sent to stock-terminal registration by launching the screen through a hard-coded class-name string. That breaks silently if the screen moves or is renamed. The launch should reference the registration screen directly, so the compiler catches such breakage.

In LoginMsgActivity, the login flow checks merchantStatus. When it is 1, the code opens the COMMIT_BUSINESS_INFO_STOCK native type through NativeNavigator. Otherwise it builds an Intent with setClassName and the fully qualified name of StockMerchantRegisterActivity. A comment justifies the string by saying the screen is built on the merchant side. StockMerchantRegisterActivity is now being reworked alongside this file: its imports are being repointed to new packages and its bank-card query is being replaced. So I want this launch site tied to the class itself. A stale string would compile cleanly and only fail with ActivityNotFoundException at runtime.

I import the class from activityMax.merchant.register and use a plain explicit Intent. I drop the outdated comment. The merchantStatus == 1 branch through NativeNavigator stays as it is. I should still check that this module can depend on that class without creating a cycle. A test should pin down that a login with a status other than 1 starts exactly StockMerchantRegisterActivity.